PercentCornerSize refers to the shape's size and the density through opaque short type names, j_2 and d_2, which hide what they are. It should use the real Compose Size and Density types, in line with the rest of the corner-size code, so the percentage-of-size logic reads clearly and matches the shared CornerSize contract.

Today computePx takes its density as d_2 and reads the shape dimension through j_2.c(shapeSize). It then scales that by percent / 100f, so percent 25 on a value of 80 gives 20. These names say nothing about what they are. The sibling corner sizes and the CornerSize interface are moving to androidx.compose.ui.unit.Density. If PercentCornerSize keeps d_2, its override signature will no longer match the interface. So I will import Density and Size and swap the types in place, and update the comment that mentions j_2.c.

I am keeping the arithmetic and the Long shapeSize parameter exactly as they are. I am not unpacking the float bits by hand the way TriangleShape does. Size.c keeps the existing accessor. Which dimension c returns is unclear from its name, so that meaning stays as it is, and I leave equals and the percent validation in init alone. A test should check that percent 50 gives half the value Size.c returns, and that percent 0 gives 0.